The screen constants and fields in the midlet are misnamed, which makes navigation code hard to follow. The "keys" screen and its field actually hold the dance game canvas. The "help" slot holds the key-settings canvas, "about" holds the help form, and "settings" holds the key-help canvas. Several screens also navigate with bare numbers instead of named constants. I want every screen ID, field and factory method named after the screen it really shows, with callers using the constants. Navigation must behave exactly as it does today, and the emulator's dance-pause hook must keep working.

Right now `showScreen` in `TheMidlet` switches on IDs whose names do not match what they open. `SCREEN_KEYS` (2) creates a `DanceCanvas` into `keySettingsScreen`. `SCREEN_HELP` (3) creates a `KeySettingCanvas` into `helpScreen`. `SCREEN_ABOUT` (4) puts a `HelpForm` into `aboutScreen`, and `SCREEN_SETTINGS` (5) puts a `KeyHelpCanvas` into `infoScreen`. `releaseScreen` and the `create*` helpers repeat the same mismatch. The behaviour is consistent but the names lie. Anyone adding a menu entry, or reading `MainMenuCanvas`'s switch, gets misled. The bare literals 1, 2 and 5 in `DanceCanvas`, `KeyHelpCanvas`, `KeySettingCanvas` and `HelpForm` only work because they happen to match.

The fix is a pure rename that keeps each numeric value bound to the same screen. Dance stays 2, key settings 3, the help form 4, key help 5, scores 6 and menu 1. I considered renumbering to something that reads more naturally. But keeping the values means any literal I might miss still routes correctly, and nothing persisted or external that depends on the numbers can break. So the constants become `SCREEN_DANCE`, `SCREEN_KEY_SETTINGS`, `SCREEN_HELP` and `SCREEN_KEY_HELP`. The fields become `danceScreen`, `keySettingScreen`, `helpScreen` and `keyHelpScreen`, and the factories follow. Reusing the name `SCREEN_HELP` for a different screen is a trap for stale callers. `MainMenuCanvas` currently passes `SCREEN_HELP` for its second item, meaning key settings, so that call must switch to `SCREEN_KEY_SETTINGS`. Its fourth item, `SCREEN_ABOUT`, becomes `SCREEN_HELP`. If I forget the first one, it still compiles and silently opens the wrong screen.

The other callers should use constants instead of numbers. `KeyHelpCanvas` goes back with 2, which becomes `SCREEN_DANCE`. `DanceCanvas` uses 5 for help, which becomes `SCREEN_KEY_HELP`, and 1 for main menu, which becomes `SCREEN_MENU`. `KeySettingCanvas` and `HelpForm` use 1, which becomes `SCREEN_MENU`. The constants are public final instance fields, so `midlet.SCREEN_X` works from those classes.

One dependency is not caught by the compiler. The emulator's `stop()` reads the dance canvas reflectively by the field name `"keySettingsScreen"`. After the rename that lookup would fail or return nothing, and pausing the game thread would break. It must read `"danceScreen"` instead. It is probably worth searching the project for any other reflective string lookups of the old field names.

A few details stay as they are. The key-help case ends with `return` rather than `break`, unlike its neighbours. I leave that control flow unchanged, since anything after the switch would be skipped for that screen today too, and this is a naming change. In `releaseScreen` I reorder the branches to match the new naming. All comparisons are reference identity against distinct fields, so order does not matter. I also drop the empty `if(mainMenu == null) {}` in `createMainMenu`. It does nothing, and the comment there already explains why the menu is always recreated.

A test should pin down the mapping by type. Selecting each main-menu index should make the current displayable a `DanceCanvas`, `KeySettingCanvas`, `HighScoreCanvas` and `HelpForm` respectively. The dance help action should show a `KeyHelpCanvas`, and its back command should return to a `DanceCanvas`. Back from key settings and from the help form should land on a `MainMenuCanvas`. The emulator stop path should find a non-null `danceScreen` while the game runs and leave it in the paused state.